The coroutine classes in the app.generation2 package, FailureCallbackCoroutine among them, depend on a set of coroutine and function types that live outside the standard Kotlin libraries: basics.Unit, continuations.Continuation2, coroutinecore.CoroutineScope, functions.Function0/1/2, lambdas.SuspendLambda and suspension.CoroutineSingleton. This keeps them from interoperating with the real Kotlin coroutine runtime and kotlinx.coroutines scopes the rest of the app expects. These classes should build and run against the standard kotlin and kotlinx.coroutines types. Their failure-path behaviour must stay the same: callback order, the false flag update, and the logging.

FailureCallbackCoroutine is a SuspendLambda that implements a raw Function2. It carries the onFailureAction callback, the setGeneratingOrPreview setter and the exception. Its create and invoke methods build a fresh instance and run invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls Coroutines.throwOnFailure, runs the failure action, then sets the flag to false and logs. Every type it touches, including Unit, Continuation2, CoroutineScope, the Function types, SuspendLambda and CoroutineSingleton, comes from the nonstandard packages. So nothing here can be handed a genuine kotlin.coroutines.Continuation or be launched from a kotlinx CoroutineScope without adapters.

I am keeping the structure as it is and pointing it at the real types. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Note the plural name on CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create's signature and return, and in the cast inside invoke. Function2 gets explicit Object type arguments, which keeps the Java override of invoke(Object, Object) unambiguous against the generic interface. I am not rewriting these as Kotlin lambdas, because that would reshape every class and risk changing callback ordering. support.Coroutines.throwOnFailure stays, since its own signature still takes Object. The constructor still calls super(2, continuation), so the arity is unchanged.

The same substitution has to land on the sibling classes, RequestFailedCoroutine, NotifyIdCoroutine, RemoveEntryCoroutine and GenerationErrorCoroutine, and probably on the callers that construct them. Those callers still need a look so they pass a kotlin Continuation. A test should launch FailureCallbackCoroutine from a real CoroutineScope. It should check three things: onFailureAction runs before setGeneratingOrPreview receives false; a throwing action skips the false update and both logs; and create returns a new instance sharing the captured fields.